The home list view's vertical drag barely works. A mostly vertical swipe is only taken over when the finger also moves sideways past the touch slop, so clean up-and-down drags fall through to the list. A vertical drag past the slop should be claimed on its own, whatever the horizontal travel.

In onInterceptTouchEvent of AbsHomeView, a move is claimed only when deltaXabs exceeds touchSlop and deltaYabs exceeds deltaXabs. That pairing is backwards for a vertical gesture. A straight vertical drag with little sideways movement never gets past the first test, so it is not intercepted, and the drag-the-view branches (getStatus() != 0, or a downward pull at the top) are rarely reached. The slop test has to apply to the axis we actually care about. I change it to deltaYabs > touchSlop and keep deltaYabs > deltaXabs, which rejects diagonal or horizontal swipes. The comment above the condition needs to match.

Edge cases: a move exactly at touchSlop is still not claimed, because the comparison is strict. Equal X and Y travel is also rejected. A test should pin down three things. A pure vertical move just over touchSlop is intercepted. A move under touchSlop is not. A move with more horizontal than vertical travel is not intercepted even when both exceed the slop.